In the remote config fetch in BaseConfig, the downloaded response text is held in a variable named base64, but it is plain JSON: it goes straight into Gson and is cached as written. Rename it so it says what it holds and does not mislead later maintainers.

When the config request succeeds, BaseConfig reads the response body into a string called base64. It hands that string directly to Gson's fromJson to build a BaseConfig. If parsing yields a non-null object, it writes the same string to txt/base.txt under the files directory, clears the cached instance inside a synchronized block, and notifies baseConfigListener. Nothing on this path decodes base64, so the name is wrong and could lead someone to add a needless decode step or to expect the cached file to be encoded. Calling it json matches how it is used.

This is a pure rename. Parsing, the file write, the reset of instance and the listener callback stay exactly as they are. Any other code that reads base.txt probably already treats it as JSON, but that is worth confirming. The Banner widthDp/heightPx renames belong to the same naming cleanup. No new test is needed, though an existing config-fetch test should still pass unchanged.